The payment function dispatcher sends several of its cases through static helper methods on PaymentViewModel's inner lambda classes rather than calling the target function directly. This couples the listener to helpers it has no need for. Every case should invoke its target the same way and return the expected type.

Right now, cases 0 through 3 of the type switch call static invoke$lambda$N helpers on PaymentViewModel$completeOrderAction$disposable$1, PaymentViewModel$fetchFirstProducts$2$subscribe$1 and PaymentViewModel$fetchProductList$1. Each helper is handed the target cast to Function1 together with the object. Case 4 already does the simple thing: it invokes the Function1 and casts the result to ObservableSource. The helpers most likely just wrap that same invoke-and-cast. Even so, the listener now depends on the names of internal lambda classes, and those names shift whenever the view model is rearranged.

I am making cases 0 to 3 look like case 4. Each one calls ((Function1) target).invoke(object) and casts to the type its caller expects: SingleSource for case 0, Resource for case 1, and ObservableSource for cases 2 and 3. I still need to confirm those casts match what each helper used to return. If they do, the helpers may have no callers left and could be dropped from the view model. A test should run each type through the dispatcher and check that the target function is called once with the given object and that the returned value comes out of the cast unchanged.